When the server's session has expired, it answers the request with a 302 redirect to "?signinAgain". The auto-login task should see that redirect and sign in again. Instead, the first request after the session lapses can follow the redirect silently, so the re-login never happens and the request fails or returns the wrong page.

In the task's request code, we open the connection with url.openConnection() and only afterwards call HttpURLConnection.setFollowRedirects(false). That is a static, default-level setting. A connection takes the redirect default in force when it is created. So this connection probably still follows redirects, at least the first time or whenever something else has reset the default. The 302 to "?signinAgain" then gets consumed before our check further down can see the response code or Location. The fix is to set the default before opening the connection.

Calling conn.setInstanceFollowRedirects(false) on the connection would also work and would not touch global state. But the code already depends on the static call, so moving it is the minimal change. I'm adding a comment so nobody reorders the two calls again. The other HttpURLConnection call sites in the project still need a look for the same ordering. A test should give a fresh task an expired session and assert that it sees the 302 and triggers re-login.